BlobRecord serialization writes only options and record id before the body. Nothing in the output says how long the body is, so a reader cannot tell where the record ends. The serialized form should carry the body length so records can be parsed or skipped reliably.

Right now serializeWithListener writes a 4-byte header. That header is the options and the record id, each as a little-endian short. The body is then copied starting at offset + 4, and the method returns data.length + 4. The body length is never written anywhere, so anyone reading the stream has to learn it some other way. I want to put the length in the header as a little-endian int at offset + 4, right after the two shorts. The header grows to 8 bytes, and the body moves to offset + 8.

Everything that depends on the header size has to move with it: the arraycopy destination, the position and size passed to onStatusDetailed, and the return value, which becomes data.length + 8. The comments should say 8 bytes, and the example changes to 18 for a 10-byte body. The data field still has to be non-null here. Whatever computes the record's serialized size, and any parser that reads this record back, probably need the same update, and I need to check them. A test should pin the exact bytes: the two shorts, the int length, the body at offset + 8, the return value of 18 for a 10-byte body, and the arguments passed to the listener.